Several methods in the exercise-correction activity use local variable names that hide what the variables hold. In task06 and task07, the first entry of a question's contentList is called `obj`. In task07 the task bean is called `howNecessary`. In the sorting-score logic, the "sort" array is called `sortancarr`. These names make the grading code hard to read and review. The wanted result is a pure readability cleanup: descriptive names, with exactly the same behaviour, including the same exceptions when content or the task bean is missing.

Right now task06 and task07 each call getQuestionContent(). They pass the result through Objects.requireNonNull, take element 0 of its "contentList" array, cast it to JSONObject and store it in `obj`. If map_speech_questions_index has no entry for exNum, they store that object's "num" as the default sub-question. task07 then fetches getTaskBean() into `howNecessary` and passes it, through requireNonNull, to baseTask07. In the scoring block, `sortancarr` holds answerJSONObject's "sort" array. The loop runs over that array's length and compares each element of the comma-split "text" with answerList, adding divideNum(100, jsonArray.length()) for each match. None of these names says what the value is. `howNecessary` is actively misleading, because it reads like a flag rather than a TaskInfoBean.

I'll rename `obj` to `subcontent` in both task methods, since it is the first sub-content entry. I'll rename `howNecessary` to `taskInfoBean`, which matches the name task06 already uses for its bean, and rename `sortancarr` to `sortArray`. Every reference inside each method must move with its declaration. That means the getString("num") calls, the requireNonNull argument, and the loop bound on sortArray.length(). Each name is local to its method, and no nearby local already uses the new names, so nothing else is shadowed or collides. The same kind of cleanup is happening in BaseExercises (`nntsItem` becomes `contentView`, and `i2` becomes `columnCount`, with its comment updated). I'll keep comments here consistent if any of them mention the old names.

I'm keeping the scope to renames only. I'll leave the logic alone. That includes the loop bound using sort's length while the share uses jsonArray.length(), and the requireNonNull and get(0) failure modes on empty or missing content. Changing those would mix a behaviour change into what should be a no-risk readability pass, and the existing comments document them as current behaviour.

There is nothing new to test. Existing behaviour should be pinned down as before. Task06 and task07 should default map_speech_questions_index to the first entry's "num" only when no entry exists for exNum. Task07 should throw NullPointerException when getTaskBean() returns null. The sort scoring should produce the same totals for the same inputs. A successful compile plus those checks confirms the renames are complete.